The home screen test only checks that the promo image has some drawable, so any image, including a wrong one, passes. The check should confirm that the promo slot shows one of the two expected promo artworks, matching how the other image checks already name exact drawables.

In opensWithItsControls, the promo image promoim is asserted only with assertNotNull on its drawable. The button check beside it already uses Host.shown to compare against a specific resource id, R.drawable.butbut2. The home screen seems to rotate between two promos, since the gom label may read "VIDEO OF THE MONTH" or "GAME OF THE MONTH". So I cannot pin a single drawable. Instead I assert that Host.shown(home.promoim) is one of R.drawable.gammerrantz or R.drawable.extralongcomicport. This mirrors the list-membership check already used for the label. Pairing each image with its label would be stricter, but I would first need to confirm how the two are chosen, so I leave that for now.

With this, assertNotNull is no longer used and its import goes. The first-screen test gets the same treatment: its splash image check moves from a null check to R.drawable.splash1 through Host.shown.